The generated view binding classes, such as the hotel amenities info sheet, the speed limit view, the maneuver item and the ETA container, look up every required child through a helper with the unclear one-letter name `ViewBindings.a`. Nobody reading these classes can tell what the call does, and it probably does not match the view binding library's own child lookup helper, `findChildViewById`. Every such lookup should use that standard, readable call. The way bindings find their children and report the first missing id must not change.

Each `bind` method works the same way. It sets `id` to a resource constant and asks `ViewBindings.a(rootView, id)` for a typed child. If the result is null it breaks out of the `missingId` block, so `id` still names the first absent view when the throw after the block runs. In `InfoSheetHotelAmenitiesBinding` that covers the header, the table, ten `CheckedTextView` amenities, `header_row` and `legend`. `amenitiesSection` is not looked up: it is `rootView` cast to `LinearLayout`. The other binding classes follow the same pattern with their own ids.

The trouble is the helper's name. `a` says nothing about what it does. A maintainer has to go find its definition to learn that it is a child lookup returning null when the view is absent. It also probably does not line up with the library's `ViewBindings`, whose public method is `findChildViewById`. So these classes are either hard to read or do not resolve against the library at all. I will check which case applies in the build, but the fix is the same for both.

I am going to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything else alone. That includes the control flow, the order of the checks, the variable types and the comments. I could put a local `a` alias next to the library call, but that keeps the unreadable name alive and adds an indirection nobody needs. I could also switch to `rootView.findViewById(id)` with explicit casts, but that adds cast noise to every line and departs from the shape these bindings share. The library helper is generic in the view type, so the existing typed declarations such as `CheckedTextView amenityAccessibleRooms` should still infer the type without casts.

A few edge cases need checking. I believe the library helper searches the root's descendants rather than matching the root itself. That fits `amenitiesSection` being taken from `rootView` directly, and it fits the comment in `RfcNaPlaceholderCardBinding` that `rfc_no_contacts_card` is a RelativeLayout distinct from the root. I still want to confirm that the old helper searched at the same depth. The comment about `header_row` says it may sit inside the table, so the lookup has to find nested views and not only direct children. The `progressBar` comment in `EtaContainerBinding` notes that the view must really be a `RouteProgressBar`. The generic return does not check types, so a mismatch would show up as a cast failure at the assignment, just as before.

This touches many files: the amenities binding, the RFC placeholder card, the ETA container, the maneuver item, the speed limit view and probably more beyond these. I will search the whole project for remaining `ViewBindings.a(` calls so that no binding is left half converted. I will also check whether anything else still calls or defines the old helper before deciding whether it can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type, including the nested `header_row`. A second test should use a layout with one required child removed and assert that `bind` throws and names that child's id, not a later one. That pins down both that the lookups still run in the same order and that the first missing id is the one reported.